Several utility and listener methods carry a stray "2" suffix: onEvent2 and onPageStart2 on StatsListener, getString2, getColor2 and getDimension2 in ResourceUtils, and getNetworkType2 in NetworkUtil. ResourceUtils even has getString forwarding to getString2. The names are confusing and inconsistent with siblings like onPageStop. They should be renamed to plain names so the APIs read naturally.

StatsUtils holds a dispatcher that implements StatsListener and fans each call out to every registered listener in the volatile stats array. Its onEvent2 and onPageStart2 forward to the same-named methods on each listener. The public static onEvent, onEventWithPage and onPageStart entry points already use the plain names, but internally they call dispatcher.onEvent2 and dispatcher.onPageStart2. onPageStop never had the suffix. The suffix carries no meaning. I could keep the old names as deprecated delegates, but that leaves the same clutter that ResourceUtils.getString already shows, forwarding to getString2. A clean rename is simpler.

Because StatsListener is an interface, renaming its methods forces every implementer to change in the same step. That includes the anonymous dispatcher here and UmengStatsListener, and any other implementers still need a look. In ResourceUtils the forwarding getString goes away and getString2's body takes the getString name. Callers such as AdSdkHelper and StatusPageDrawer need updating, and so do any callers of getNetworkType2 and getDimension2. Behavior must not change. A test should register a listener and check that StatsUtils.onEvent and onPageStart still reach it with the same arguments.